In 我的租赁 (My rentals), the appointment list only ever shows its first page. When a user has more appointments than fit on one page and scrolls to the end of the list, nothing more loads, so the later appointments cannot be reached. Reaching the end should ask the server for the next page and append it. Once everything the server reports has been shown, it should stop asking. This matters because users with many appointments cannot see all of them, and a test should keep this behaviour from breaking again.

Today MyRentActivity sets up reserveList, a ZrcListView, with header and footer animations, a refresh listener and an adapter. It never registers a load-more-start listener, so the list's end-of-scroll hook has nothing to call. Pull-to-refresh reloads page one, but nothing ever asks for page two. The fix is a small listener registered with setOnLoadMoreStartListener. When fired, it calls activity.loadAppointments with houseAppointments.size() / 10 + 1, so ten rows already shown ask for page 2. Basing the page on the rows held, rather than keeping a separate counter, means it cannot drift from the data after a refresh.

I want a test in AppointmentsTest that fixes this in place. I take the stubbed myAppointmentVisit.do reply, pad its data array to ten rows by repeating the first one, and set totalSize to 12. After opening 我的租赁 from the My tab, I wait until the adapter holds ten rows, not counting footers. I record the request count, then call onScroll on the list directly with the last item visible. Calling onScroll is more dependable under the test runner than a real fling. The test then waits for twenty rows, because the stub returns the same page again, and checks that the last request body carries "pageNumber":2.

The edge case is the end of the data. With twenty rows against a total of 12, a second scroll to the end must not send another request. The test asserts exactly one request beyond the recorded count. The new listener itself does no totalSize check, so I still need to confirm what stops the third request. It is probably the list's load-more state or loadAppointments. The stubbed reply is cleared in a finally block so other tests are unaffected.